On the clock statistics screen, the tab labels ("打卡", "统计", "团队统计", "我的统计") seem to be drawn in white on a white page, so users cannot read them. The labels should be drawn in a visible colour, and the ClockTest suite should catch it if they become unreadable again.

The test in ClockTest opens the statistics activity through statistics(), swipes to 我的统计, and checks the screen text for the attendance group, times and today's clock-in. It only ever checks that the text is present, never whether it can be seen. A tab strip styled for a dark toolbar probably inherits white text, which vanishes against the white page. Text-presence checks pass either way, so nothing catches it.

Before the swipe I want to look up each of the four tab labels with Host.find, cast it to TextView, and assert that getCurrentTextColor() masked with 0xFFFFFF is not 0xFFFFFF. The mask drops the alpha byte, so a fully opaque white and any other alpha of white both count as failures. I pass the tab name as the assertion message so a failure points at the bad tab. The check only catches pure white, not every pale colour. That is enough to pin this bug without guessing at a contrast threshold. It needs the assertNotEquals and TextView imports. Whatever styling fix goes with this still has to be found and made elsewhere in the project.